Several classes and members used by the slot-overlay drawing code in this class have been renamed elsewhere in the project, and this method still refers to the old names, so it no longer builds. The method should again compile against the current names while behaving as before. It looks up or builds the model for the slot, places it in its column-of-four grid, highlights the slot when the target is the viewer, and queues a click region covering the 16-pixel icon. This matters because the overlay and its click handling break until the references match.

Today the method looks up a cached model by modelId in client.itemModelCache. On a miss it loads the definitions from ValueCompare.modelArchive, returns if none come back, and otherwise builds the model through LinkList.renderer.createModel and stores it under the same id. It then projects the viewer's position, derives baseX and baseY from client.viewportOffset, and computes slotX and slotY from slot / 4 and slot % 4 at 18-pixel spacing. It draws the model there, outlines the slot via LinkList.renderer.drawRect when target == viewer, and adds a ClickArea to client.clickAreas. Those names are what changed: other files already move from RenderContext2.toolkit to Canvas2.renderContext and from StreamWriter to OutgoingPacketQueue, and this method has to follow the same scheme.

I'll repoint each reference instead of adding shims that keep the old names alive, since aliases would leave two names for the same thing. The cache becomes client.menuCache, the builder LinkList.dataFile.buildModel, the offsets client.screenPos, and the model placement model.setPosition. The highlight goes through LinkList.dataFile.fillRect with the same arguments, and the pooled object becomes PooledSlot, pushed onto client.animationQueue. The RenderContext2 abstract class declares both fillRect and drawRect. I still need to confirm that fillRect on the type behind LinkList.dataFile gives the same slot highlight the old drawRect call did, and that setPosition really places the model at the slot.

Everything else stays as it is: the early return when defs is null, the 18.0F and 16.0F + 54.0F adjustments, the slot arithmetic, the multiplied min/max constants, and the bounds from slotX to slotX + 16. A test should pin down that a second call for the same modelId reuses the cached model. It should also check that slots 5 and 6 land one column right and one or two rows down, and that the queued region covers the 16-pixel icon.